The terminal's AI assistant test covers only the happy path: a signed-in user opens the card from the extra keys' AI key, sends a prompt, gets a command from the cloud and runs it. Nothing checks what happens before a request goes out. A signed-out user should be sent to sign in through the registration flow, and the card should close. A signed-in user who submits a blank prompt should see an inline error on the card and go nowhere. These rules protect the cloud call and the sign-up funnel, so they need a regression test.

The existing test in this class signs a user in and stores an API key. It launches TerminalActivity and waits for the extra keys row, using the "esc" label as the signal. It then taps the AI key, which it finds as the first node with an empty content description, and drives the card's views: ai_request_field and ai_request_button_layout. Its finally block clears the API key and user id. Nothing pins the gatekeeping the card presumably does before it asks the cloud. That gatekeeping has two parts: the signed-in check and the blank-prompt check.

I am adding a second test that drives the same card in both states in one activity scenario. First it clears the user id and submits a real prompt, "list files". The assertion is on the Robolectric shadow of the Application: the next started activity should be LoginActivity with the action "registrationFlowAction", which is the sign-up flow for the AI feature, and ai_assistant_card should be GONE. I read the intent from the application shadow, not the activity's, because the start may go through the application context. That still needs checking, and if it does not hold the assertion will tell me.

Next, without relaunching, I set the user id to 7 and reopen the card. I enter whitespace only, "   ", because a blank-but-not-empty prompt is the edge a plain emptiness check would miss. After the click, ai_request_error must be VISIBLE and its text must equal the string ai_request_field_empty_error. No further activity should have started; I assert that with a null next started activity. The earlier getter call already consumed the login intent, so any new start means the blank check failed and sign-in was offered again. I don't need an API key or a fake cloud here. The blank path should never reach the network, and the signed-out path stops before it.

User id is global storage, so I reset it to null in a finally block. That way a failed assertion doesn't leak a signed-in state into other tests. I also clear it at the start, because the first test leaves it null only on its own exit. The imports are Shadows and LoginActivity, and the class comment gains a sentence naming these rules. I assert the current behaviour and change no production code.